Building request URLs through the StringConcat helper adds indirection for something plain Java concatenation already does. It obscures simple URL construction in the player info screen and the other activities and network classes. URL building should read directly in place, with the same URLs produced as today.

Right now the player info activity builds two URLs through StringConcat.concat: the player image URL handed to Picasso, and the player JSON URL handed to the AsyncHttpClient with a CommentaryResponseHandler for TeamSquadPlayer. Each call is just a fixed prefix, the playerId and a suffix. The helper adds nothing that the + operator doesn't give me, and it forces an import of app.text.StringConcat in several files. I'm replacing each call with inline concatenation and dropping the import. CaptionSource.fetchCommentary, the team details activity and the match details activity follow the same pattern, so they get the same treatment.

One edge case needs a check. If playerId or an intent extra is null, + yields the literal "null" in the URL. I need to confirm StringConcat.concat behaves the same way before I'm sure the URLs are unchanged. I'm keeping the helper class for now, since other callers may still use it and should be searched for first. A test should assert the exact URL strings for a given id.